EntryActivity's view binding class looks up its five views (sign-in button, agreement text, phone number input layout, progress bar, OTP radio group) through a helper whose name does not say what it does. Sibling binding classes are moving to the library's standard required-view lookup. EntryActivity's binding should use that same lookup too, so that all the screens bind views the same way and a reader can tell, just from reading the class, that each view is required and cast to its type.

Right now the constructor assigns `btnSignIn`, `textAgreement`, `inputPhoneNumberLayout`, `nextProgress` and `otpRadioGroup` by calling `a_2.c` with the source view, an id, a "field '...'" description and a target class. The argument shape matches a required, typed lookup. The name `x0.a_2` tells a maintainer nothing, though, and it is out of step with the other binding classes. `ConfirmCodeActivity_ViewBinding` and `SignInFragment_ViewBinding` are switching to `butterknife.internal.Utils.findRequiredViewAsType`. I'll make the same switch here: swap the import, and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. I'm not writing a local wrapper, because that would bring back the same unclear indirection.

The ids, field names and view types all stay exactly as they are, so only the lookup mechanism changes. Using the "required" variant is deliberate. `SignInFragment` is moving from a plain `findViewAsType` to the required form, and I'm keeping EntryActivity consistent with that. The consequence is that if an id is missing from the layout, binding should fail, and the failure should name the field through the description string. The class comment singles out `phoneEditText`, so I need to check that it still gets no lookup here. A test should inflate the EntryActivity layout and confirm all five fields are non-null and of the declared types. A second test should bind against a layout that lacks one id and check that the error mentions that field's name. I still need to look at whether `unbind` in this class needs the same attention.